The media socket manager is cluttered with dead code. Several places build a log message with a StringBuilder and then throw it away, because `DebugLog.debug()` is called without arguments right after. A couple of timing variables are set and never read. The pending-packet drain copies into an `Object[]` and casts each element back. Exception variable names vary between `ex`, `e` and `e1` for no clear reason. I want this cleaned up so the class is easier to read and review. Sending, reconnecting and handshaking must behave exactly as they do now.

Right now the class does a fair amount of work that has no effect. The send path, `writeMediaPacket`, the resume routine and the handshake branches in the connector loop each build a `StringBuilder` ("Sending media data From: … To: …", "SocketManager resume time: …", "Media Handshaking successful/failed…"). None of these is assigned or passed anywhere, and the `DebugLog.debug()` call after each one takes no arguments. The only cost is an allocation plus calls to `getLocalSocketAddress()`, `getRemoteSocketAddress()` and `System.currentTimeMillis()`, and those are probably plain calls with no side effects. `startTime` in the send method and `createTime` in the connector loop are written and never read. This is leftover scaffolding, not a bug in behaviour, but it makes readers think something is being logged when nothing is.

My plan is to delete the dead builders and the unused locals and leave every `DebugLog.debug()` call where it is. I could pass the message into `DebugLog` instead, but that would change what gets logged. It also depends on what `DebugLog.debug` accepts, which I would have to check elsewhere. That is a separate decision. Here I only want to drop what has no effect, so the calls stay exactly as they are.

In the pending-packet drain, `pendingPackets.toArray(new DatagramPacket[0])` already returns a `DatagramPacket[]`. Storing it as `Object obj[]` and casting each element is noise. I'll keep it as a typed `parked` array and loop over `DatagramPacket` directly. The comment above that loop explains why the copy matters: a failed write adds the packet back to `pendingPackets`, and an early return leaves the rest parked. Iterating over a snapshot and calling `remove` before `writeMediaPacket` must stay exactly as it is. Only the declared types change.

Then the catch variable names. I'm standardising on `e` for the main caught exception. In the connector loop this runs into a real constraint. The outer `catch (Exception ex)` contains a nested `try { socket.close() } catch (IOException e)`. If I rename the outer one to `e`, the inner `e` would redeclare a local that is still in scope, and Java rejects that. So the inner one becomes `closeError`. The `e1` in `writeMediaPacket` that guards `socket.close()` gets the same name, so close failures read the same way everywhere. It is probably nested inside an outer handler too, which would also explain its old name. The other handlers, around `setSocket`, the socket-queue removal and the `InterruptedException` wait, are simple renames.

Nothing else needs to change. Every identifier involved is a local or a catch parameter. No field, signature or public API is touched. Control flow stays the same in every handler. `printStackTrace` still runs where it ran before. `serverIndex++` still happens on a connect failure. `connector.requestConnection()` and the re-parking of a copied packet still follow a write failure. The handshake-failure branch still throws the IOException "Media handshake failed".

Since the behaviour should be identical, tests should pin that down. Parked packets should be drained and removed before each write. A packet whose write fails should end up back in `pendingPackets`, with a reconnect requested. A failed handshake should bump `serverIndex` and close the unqueued socket. The class should also compile with no shadowing errors after the renames.